The accessors in PhonePersonalSetState are called isStateBit0 through isStateBit10. The names only say which bit of the mask each one feeds. To find out what a flag means, a reader has to open each method and look at which WatchSettings preference it reads. That makes the mask-building code hard to review and easy to get wrong. Each accessor should carry the meaning of the setting it reports, matching the WatchSettings preference behind it. The class documentation should use the same names. The mask values and the behaviour of every accessor must stay exactly as they are today.

Each accessor in this class except isStateBit10 is a one-line pass-through to the static personalPreference, which is a WatchSettings. isStateBit0 returns isMusicReminder, isStateBit1 returns isCameraReminder, and so on up to isStateBit9, while isStateBit10 reads isNotificationReminder but always returns true. The mask method ORs 1, 2, 4 and so on up to 1024 into ret depending on these accessors. It then handles bits 11 and 12 through isMasterControl and the cloud-sync preference. The positional names add nothing that the power-of-two constant beside each call does not already say. They also hide the one thing a reader needs, which is the meaning of the setting.

The simplest fix is to give each accessor the same name as the WatchSettings method it delegates to: isMusicReminder, isCameraReminder, isCallingAlarmSwitcher, isAlarmEnabled, isAntiLossReminder, isBlockingMode, isSedentaryReminder, isSosReminder, isNfcControl, isCalendarReminder and isNotificationReminder. Each bit then maps to a setting at a glance, and there is no second vocabulary to keep in sync. I considered leaving the methods alone and adding a comment table next to the mask. I rejected that because comments drift, and the callers would still read isStateBitN everywhere.

This is a pure rename. Every method body stays as it is, including the static modifier on the bit-7 accessor. It becomes static isSosReminder, and the class Javadoc, which currently names isStateBit7 as the static one that works only after a construction, has to say isSosReminder instead. The isNotificationReminder accessor keeps its current body and its "always reported as enabled" Javadoc. Changing what it returns is a separate question and is outside this rename.

Before renaming, I need to search the project for callers of any isStateBitN, and especially for static calls to PhonePersonalSetState.isStateBit7, because any caller would stop compiling. I expect there are none outside this file, but that still needs a look, including any reflection or string-based lookups. The new names are the same as the WatchSettings method names. That is fine, since they live on different classes and the calls go through personalPreference explicitly. Still, the static isSosReminder must not accidentally call itself. Its body must stay personalPreference.isSosReminder().

A test should fix the mask output, not the method names. If it builds the class with a WatchSettings that has only music reminder and alarm enabled turned on, the mask should come out as 1033 (1|8|1024), as the inline comment says. A second check should turn each setting on in turn and confirm that it sets only its expected bit. That proves the renamed accessors still feed the same bits as before. A check that the static isSosReminder reflects the most recently constructed instance's preferences would also keep the documented static behaviour pinned down.